The suggestion screen's view model depends on types with opaque short names such as i0_2, c_2, b_2, a_2 and k_2, plus a SingleLiveEvent from a bare event package. It is unclear what these are or which library they come from. That makes the view model hard to read, review and maintain, and it does not line up with the rest of the app's network and binding code. The feedback screen should use the standard, clearly named RxJava observer, disposable and scheduler types, the standard item-binding type for the picture list, and the framework's SingleLiveEvent. Its behaviour should not change.

Today SuggestionViewModel makes two network calls through RxJava-style chains: requestToken for the chasing API token, and the postSuggestion call. Each chain sets its subscribe and observe threads with b_2.d() and a_2.c(), then subscribes with an anonymous i0_2 whose onSubscribe receives a c_2. The picture list's itemBinding is a k_2 built with k_2.g(BR.viewModel, R.layout.item_sugguestion_pic), and SingleLiveEvent is imported from a plain event package. Nothing in those names says what they are, so a reader has to guess from the call shapes.

The call shapes map cleanly onto well-known APIs. subscribeOn(b_2.d()) followed by observeOn(a_2.c()) is the usual background-IO-then-main-thread pattern. So I'll write Schedulers.io() and AndroidSchedulers.mainThread(), make the subscribers io.reactivex.Observer with onSubscribe taking a Disposable, and use ItemBinding.of for the list binding. SingleLiveEvent should come from me.goldze.mvvmhabit.bus.event, the same framework that already supplies BaseViewModel here. I'm swapping imports and type names rather than adding wrappers or helpers, because the other view models and managers are moving to exactly these names. CameraPreviewViewModel, VideoManager and CameraManager are switching to Observer, Disposable, Schedulers and AndroidSchedulers, and their LiveData calls are moving to setValue and postValue. Keeping this file the same as those is the point.

The method bodies stay as they are. onSubscribe still ignores the Disposable it receives, and the onNext handlers keep their ChasingResponse<TokenBean> and SuggestionResponse parameters. The threading also does not change, as long as b_2.d() really was the IO scheduler and a_2.c() really was the main-thread scheduler. That is the one assumption I need to confirm against their current definitions before relying on it. The ff.o_2, y_2 and z_2 imports have similarly unclear names, but I can't map them with confidence yet, so they stay for now and need a separate look.

The main check is that the module compiles with the Rx Android and binding-collection adapter dependencies resolving to these packages. The other callers of SingleLiveEvent also need to agree on the mvvmhabit class. A test should confirm three things. The picture list still inflates item_sugguestion_pic with the viewModel variable. The token request and the suggestion post still run off the main thread and deliver onNext on the main thread. The suggestion submission flow behaves exactly as before.